The game screens of a market misbehave in several ways. A number field accepts more digits than the number has. Points held for the cart are forgotten once the balance is re-read. A bid refused while offline still holds its points. Number sets are not checked as one total. Some panna rules are wrong. Later dates vanish under a non-English language. Polling outlives a closed screen and shows a toast. A server error is not reported on submit. Back dismisses the market-closed warning. Each of these should be fixed and pinned by tests across every game screen, so they stay fixed.

Today the games test only partly covers these behaviours. The hold-back test checks two games, single digit and digit-based jodi. The bad-bid and market-closed tests each build their own inline list of games or screen classes. Nothing covers field length, network refusals, locale, polling shutdown or server errors. I want one shared list of the seventeen game entries and one of the sixteen screen classes. That lets every new test sweep all screens without copying the list again. The two existing loops will use these lists too.

The hold-back bug is probably that the screen re-reads the balance when the user comes back. That read replaces the reduced figure, so the cart's points stop counting against it. So holdsBack needs to leave and return after filling the cart. It then waits a little over 300 ms so the re-read can land. After that it re-enters the game's input, because the fields may be reset, and then tries to overspend. After a row is deleted it enters the input again. With that in place I can run holdsBack for every game but dp motor. Each gets amounts picked so that the second bid overshoots only while the first is held. Motor, choice, two-digit and sp-dp-tp need only the input itself.

For refused bids I go offline, add a 999-point bid, then go back online and add a 10-point one. If the refused bid held points, the cart would stay empty. For number sets, the helper takes() checks the submit button's total, for example "SUBMIT BID (960)" for jodi family at 120. That shows the whole set was taken after one check against the balance, not one check per number. The panna test fixes the rules directly. Triple pannas are accepted in the sangams and in panna family. Choice panna with triple ticked and digits 0 and 5 adds nothing. Two-digit panna "35" gives 345 but not 354. For "33", every recorded bid is tagged doublePanna exactly when two of its digits are equal.

Two tests reach past the screen. Polling lives in a field named "thread" on the screen or one of its superclasses, so I read it by reflection, walking up the classes. Reflection is the only way to reach the thread without changing the app. I join it for up to 3000 ms after destroy and assert it is dead, then idle the main looper and assert there is no toast. The dashboard and the starline games screen are added to the list, with a show_time so they start polling. The locale test sets French and restores the old default in a finally block. On each screen it checks that the fourth date in the date dialog is not blank, since day names are probably compared in the default language.

The server-error test fills a cart on every screen first, then switches the fake server to errors. On each screen, after leave-and-return, the balance must still show 1000. Submit must say "Sorry ! Error On Game Play !" and keep the cart. In the market-closed test, pressing back on each warning must leave it showing before OK is clicked.

The digit-length test skips the motor screen, which takes any length. For every String in a game's input it types one extra digit and expects the field to hold only the original. Related server-error tests for history, starline, home and profile come alongside. The screens themselves probably need fixes too, and those still need a look.